The bill-parameter filter and the plan filter in AccountFilter2 compare against the wrong fields. A customer parameter should match the text in the activity's optional spinner, and a plan should match the fragment's amount. Otherwise the lookups pick the wrong entries or none at all.

In case 1 the predicate casts the target to the bill-number text watcher and compares getParamName() with the text of activity.paramField. In case 2 it compares getPlanAmt() with planCategoriesCallback.fragment.selectedAmount. The screens probably keep the user's current choice elsewhere now: the parameter choice in optionalSpinner and the plan value in amount. That means these comparisons read stale or unrelated state. I'll point both comparisons at those fields and leave the getClass() null checks and cases 3 onward as they are. A broader rewrite of the filter isn't needed to fix these two lookups.

I still need to check that optionalSpinner exposes getText() the way paramField did, and that the fragment's amount field has the same type as getPlanAmt(). The equals call would not match if the types differ. A null amount just makes equals return false, which is acceptable. A test should check that a parameter whose name equals the spinner text passes and others don't, and that a plan whose amount equals fragment.amount passes.